The sound helpers in GameScreen — queueEvent, playEffect and playChannel — take and juggle bare integers named i and i2. Anyone reading them has to work out from context whether a value is an event index, a sound id or a channel number, even though the comments already explain the channel-swapping and limit logic in those terms. This makes the routing rules easy to misread when tuning audio behaviour. The parameters and locals should carry names that say what they hold, with no change to what gets played, when, or on which channel.

Right now queueEvent takes i, reads three entries per event from ActorTable.transitionTable at i * 3, i * 3 + 1 and i * 3 + 2, and keeps the second entry in a local i2. The early-return condition checks the first entry for being negative and skips screen 4. i2 gets moved from 1 to 2 when guildActive is set or channel 1 is already playing. Finally it is used to index channelLimits and passed to playSound together with i. So i is an event index, and i2 is a channel. In playEffect, i is checked against 46 and passed as the sound argument to SoundManager.play. In playChannel, i is the channel handed to SoundManager.stopSound, with channel 0 also resetting activeTrack to -1.

The problem is only readability. The comments talk about events and channels, but the code speaks in i and i2, so the reader has to map one to the other by hand. I'll rename queueEvent's parameter to eventId and its local to channel. playEffect's parameter becomes soundId, and playChannel's becomes channel. These are the roles each value already plays in the calls it feeds. I considered pulling the three transitionTable lookups into a small accessor or named offsets, since the code hints at a record layout. That would change structure, though, and widen the change beyond naming, so I leave the indexing expressions as they are apart from the variable name.

Edge cases to keep intact: the reassignment of the channel local inside the try block must still happen before the isChannelPlaying check that follows it. The limit comparison must still index channelLimits with the possibly reassigned channel, not the original table value. The empty catch blocks and the soundOn and ac3Bonus guards stay untouched. All of these are static methods with the same int signatures, so callers are unaffected. Parameter names in Java aren't part of the call contract, and nothing else in the project needs editing.

Since behaviour should be identical, a test would pin down that queueEvent with a channel-1 event routes to channel 2 when guildActive is set. It should also check that the event still plays when the channel is busy but its third entry is below the limit. For playChannel(0), the test should check that it clears activeTrack only when ac3Bonus is set.